Tapping play on the preview screen freezes the UI until the whole recording has been handed to the audio output. Each tap also leaves the previous audio track unreleased, and nothing is released when the screen closes. Playback should run without blocking the screen, replaying should free the earlier track, and leaving the screen should free audio resources.

Right now the play click handler in Preview reads the PCM file into audioData and builds a new streaming AudioTrack. It calls play() and then write() on the main thread. In MODE_STREAM, that write probably blocks until the data has been consumed, so the UI stalls for about the length of the clip. The track is a local, so it is never released. Each tap leaks another native track, and a second tap can overlap the first. The same pattern appears in Next's playback paths, so I'll fix both.

I'll keep the last track in a field. Before building a new one I'll release the old one, and after play() I'll start a plain background thread that does the blocking write. I'll also release the track in onDestroy. I'm choosing a fresh track per tap over reusing one, because reuse would need stop/flush coordination with a writer that might still be running. Releasing a track mid-write should just make that write end early. The tests should check that the write happens off the calling thread, and that after a second click the first track reports STATE_UNINITIALIZED. They'll need to wait for the background write and use thread-safe recording lists.